The app tour run under Robolectric does not behave like a real device, because external storage is reported as not mounted. Screens or flows that check for or write to external storage then misbehave during the tour. The tour should run with storage available, as on a normal phone.

The tour test starts an ApiServer, optionally logs in with the tour.cellphone and tour.password system properties, and walks through the app. Robolectric's simulated environment probably does not report external storage as mounted by default. So any code the tour reaches that checks Environment.getExternalStorageState before saving files, caching images or exporting takes the "no storage" branch. That makes the tour show error paths instead of the normal screens.

I set the state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED early in tour(). It goes right after the server starts and before any login or activity launch, so every later check sees storage mounted. I don't add a @Config or a custom Application for this, since only the tour needs it and a single line is the least intrusive. Which app code paths actually depend on this still needs a look. A check worth keeping is that a storage-dependent screen in the tour renders normally and not its "storage unavailable" state.